The More screen and MainActivity both import the More-grid item model under a local alias, JsonModelMore. Readers who search for the model's real name miss these uses. Use the model's own name at every reference so usages are consistent and easy to find.

Right now this file imports hbhnkqJsonModelMorehbhnkq with the alias JsonModelMore and uses that alias only as the type of the `it` parameter of MoreItemCard. MainActivity does the same thing, declaring openItem with the aliased type. So the real class name never appears at the usage sites, and a search for it misses them. I am dropping the alias and importing the class plainly, then writing its real name in each signature. The name is clumsy and its meaning is unclear, but a project-wide rename of the model class is a bigger change than this needs. Changing only the imports and the parameter types keeps everything else as it is.

Because an alias is only a compile-time name, behavior stays identical. MoreItemCard still reads it.text and picks a language-specific text for ru, pt and es. openItem still opens item.link. What I still need to do is grep for any other file that imports with `as JsonModelMore`, since a leftover reference would fail to compile. A clean build is the real check, and no new test is needed.